The field advice and the method advice in BindingAspect each resolve an @Obtain value on their own. Each fetches the consumer's provider context, null-checks it and calls lookup with the annotation's value. The two copies already differ in shape and could drift apart in behaviour. I want one shared resolution path so that both binding styles stay consistent, with no change to what gets bound or returned.

Both advices do the same thing today. The field advice first reads the field's companion "_atomicboolean" flag. It bails out if the flag is already set or if consumer.getProviderContext() is null. Otherwise it calls lookup with field.getType(), the @Obtain value and the consumer. The method advice does the same lookup through a ternary, using method.getReturnType(), and yields null when there is no context. The only real difference is in the field path: a missing context becomes an early return. That is equivalent to a null value, because a null value skips field.set and leaves bound false.

I'll pull the context fetch, the null check and the lookup into one private static helper. It takes the consumer, the target type and the Obtain annotation, and returns null when no context exists. With that, the field advice only checks bound.get() before calling it. A missing context then gives null, so neither the field nor the flag is touched, which matches the old early return. In the method path, the code after a null value is unchanged. Tests should pin down three cases for both styles. With no provider context, the field stays unbound and a retry binds it once a context appears. A found value binds the field once and later calls don't repeat the lookup. For a method, a null lookup still falls through to the existing non-null fallback.